Null-safe equality checks across the sports browse screens and data classes go through SportsUiUtils.areEqual, an app-local helper, instead of the standard Kotlin runtime equality intrinsic. The goal is for all these comparisons to use the standard helper, so equality behaves consistently and the app-local duplicate stops being a dependency.

In AllLeaguesBrowseActivity, the loop that picks the CategoryItem whose key matches selectedCategory calls SportsUiUtils.areEqual. The same helper appears in the category filters of MyTeamsBrowseActivity, MyPlayersBrowseActivity and HighlightsBrowseActivity, in the equals methods of ItemsResponse, ScorecardResponse, SeekRequest and TeamIdentity, in MotogpStatsSection's "Wins" check, and in profile selection. I'll replace every one of these with kotlin.jvm.internal.Intrinsics.areEqual, which does the usual null-safe equality: both null, or a.equals(b). I'm not writing a new wrapper, because Intrinsics is already on the classpath and the local helper only duplicates it.

In this file I swap the import for Intrinsics and change the single call. I still need to check that SportsUiUtils.areEqual really had the same semantics, because any difference in null handling would change which category gets matched. I also need to search for remaining callers before retiring the helper. A test should cover a null selectedCategory, a matching key, and a key that doesn't match.